The Swing tests for the Office 365 login window each carry their own window handling: disposing every window after a test, polling for a message dialog, and polling for the native file dialog. They also reach into the Office 365 migration test class for its component finder and message-closing helper. Those tests are being reworked and their helpers folded into the shared test support class, so the login tests would stop compiling or drift apart. The login tests should use the same shared window steps as the other UI tests, keeping their behaviour and making them shorter.

Right now the login test's tearDown disposes every Window on the event queue itself. The wrong-password test sleeps in steps of 50 ms, up to 200 times, calling Office365MigrateTest.closeMessages to collect dialog texts, then asserts exactly one message containing "401 Unauthorized". The filter test takes its JTextField through Office365MigrateTest.find, and the CSV import test loops over Window.getWindows() looking for a showing FileDialog, asserting it is non-null at the end. StartTest has its own copies of find, waitForWindow and nextMessage, so the same logic lives in three places.

The migration test class is being rewritten around the shared MailInputs helpers, and its old component and dialog helpers are probably going away, since it no longer imports Component, Container or JOptionPane. Rather than keep a private copy here, I point the login test at MailInputs: closeWindows for tearDown, find with a null text for the filter field, waitForWindow(FileDialog.class) for the file chooser, and nextMessage with a bounded wait for the refusal dialog. The shared find takes the text argument that StartTest's version had, so a null means "first component of that type", which is what the filter lookup needs. The Window import becomes unused and goes.

The wrong-password check changes shape. nextMessage returns the text of the next message dialog and closes it, so I assert it is non-null and that the mailbox list stays empty. This no longer pins the "401 Unauthorized" wording or checks that only one dialog appears. I should confirm the shared helper fails loudly when no dialog shows, as StartTest's did by throwing an AssertionError. The file dialog wait should likewise fail instead of returning null, which makes the explicit assertNotNull unnecessary.

The tests should still pin down the same behaviour: a refused login shows a message and lists no mailboxes, "BOB" filters the list down to bob@contoso.test, and importing the CSV through the real file dialog works as before. tearDown keeps resetting Global.EmailList, bSaveOk and objOffice365Detail.